The overload of 搜索文本文件 that accepts a FileHandler.TraverseListener ignores that listener. It searches but never tells the caller which files it visits. Callers passing a listener expect it to be notified for each file traversed, for example to show progress, while results stay unchanged.

The three-argument 搜索文本文件 currently forwards dir and searchStr to the two-argument version and drops the callback entirely. The two-argument version hands an anonymous TraverseListener to fileProcessor.遍历2, and that listener's file method does the path matching. So the only place that sees every visited file is that inner listener, and the caller's listener has no way in. Changing the two-argument signature would mean touching its other callers, which probably need a look anyway. So I'd rather keep the caller's listener in a private field for the duration of the call and have the inner file method forward to it first.

The field must be cleared in a finally block so a thrown exception doesn't leave a stale listener that fires on a later plain search. The inner call also needs a null check so the two-argument path behaves exactly as before. This is not safe if two threads search concurrently on one instance, which is worth noting. A test should check that the callback receives each traversed file and that a later search without a callback does not invoke it.